The covers step of the car-insurance flow, where a comprehensive quote with several tiers lets the user pick one, does not work with the rest of the app. Its view model is written against navigation targets, analytics helpers, a dialog call and a saved-payload shape that the project does not provide under those names. The screen therefore cannot be built or reached. I want the step to run in the flow: show the OD quote's tiers, restore what the car-value step hands over, show the deductible notice on Continue, and go on to personal information with the chosen tier.

Today FenvoRaSchemeViewModel restores its state in init through restoreOrDefault with two branches. One reads a saved payload's policyInfo, policyDetail, carPrice, isEligibleForInstallment, promoCode, schemes and scheme. The other reads only policy, quote, price and eligibility. The event handling goes through sendEvent and sendDestination. It builds FenvoRaCustomizeAction and DiscountInfoAction, calls FenvoRaComposables.createInsuranceModel, and asks resourceProvider.createAlert for the deductible notice. None of these line up with what the project offers. So the class cannot be compiled, and nothing can build or show it.

The fix is to point the class at the real pieces rather than add shims that carry the old names. Navigation becomes emitDestination with FenvoRaPersonalInformationWithPayload and DiscountInfoOpen. Analytics becomes trackEvent with the top-level createInsuranceModel from tracking, which takes type and isInstallmentSelected. The notice becomes createDialog, passing 0 where null was passed. The screen's R comes from app.qd.norvivex. The payload the car-value step leaves under BUY_POLICY_CUSTOMIZE_PAYLOAD_KEY is a FenvoRaCustomizePayload, so I restore it by type and map its fields. The request model goes to policyInfo and the quote to policyDetail. carPrice and promoCode carry over, and odInstallmentSelected goes to isInstallment. The schemes are the quote's own tiers. That payload has no minDeductible-free eligibility slot, and minDeductible sits where the personal-information payload carries eligibility, so isEligible takes it. I want a comment that says this plainly. The constructor arguments in the navigation payloads become positional to match those types.

Restoring changes in two ways. There is no separately saved tier any more, so when the quote has tiers I select the first one. A null or empty tier list still keeps the current schemes and leaves selectedScheme null. The second branch has no source now, so I drop it and give restoreOrDefault an empty default. The comments in init and above the selection still talk about a second branch and about matching a saved tier by equality. They probably need rewording so they describe the first-tier rule.

The edge cases I keep are these. In the tier-tap path, and probably the acknowledgement path, a null insurance model skips analytics but still refreshes or continues. On acknowledgement, a missing policyInfo returns before navigating, after the select event has already been tracked. With no selected tier, the discount sheet gets an empty list. Without a selection, indexOfFirst gives -1 and count gives the list size. The initial state becomes TierUiState(emptyList, false, false) built positionally. Whether that field order really means tiers, loading, installment-valid still needs a check against TierUiState.

Other places have to move with this. TierUiState needs a copy that takes tier, isLoading and isInstallmentValid, so refreshUiState keeps working. InsuranceAnalytics needs deductibleView, itemView and itemSelect with the parameter names used here. The app component needs a factory that builds the view model from its providers. A plain customize screen should collect uiState and send SelectTierClick, DiscountsInfoClicked, OnContinueClick and OnAcknowledgeClick.

A test should restore a FenvoRaCustomizePayload and check a few things. schemes should equal quote.tiers, the first tier should be selected, and isInstallment and isEligible should come from odInstallmentSelected and minDeductible. An empty tier list should leave selectedScheme null. OnContinueClick should track deductibleView and emit the dialog. Acknowledging without policyInfo should track the select event but emit no destination. DiscountsInfoClicked should emit DiscountInfoOpen with the event title and the selected tier's discounts.